The player screen's helper classes still use the old PlayerFragment hooks and PlayerData field names. PlayerFragment now exposes its track data directly and has dropped Kotlin synthetic view lookups. The helpers need to move to the current API so the player builds, and favourite state needs to stay in sync with the current track.

FavoriteObserver receives a Boolean and takes the fragment's PlayerData through the static accessor PlayerFragment.getPlayerData. If that data is present, it sets the favourite flag on playerData.track when that track is non-null, then on the PlayerData itself. It then pushes the result back with PlayerFragment.updatePlayerData. After that it builds a log tag and args no matter what happened. PlayerFragment now makes trackData a public property, so fragment.getTrackData() is the direct way to read it. The track field is now called playableTrack, and the push-back helper is updateTrackData.

I could add a wrapper that keeps the old names, but the sibling helpers (FavoriteTracksObserver, CoverUpdater, SeekListener) are moving to the new names as well. The same rename keeps them all consistent. The behaviour stays the same: a null PlayerData still skips all the updates, and a null playableTrack still skips only the track flag. A test should check that a true value sets both flags and triggers one update, and that null data triggers none.